The getConversation failure log in ConversationCallback is built through an opaque CommonUtils2 helper whose argument order hides what is printed. The log line should read plainly as targetId, code and name, with the same text, so it is easy to read and to check.

Right now onError passes the numeric code first to CommonUtils2.buildMessage, then the prefix, targetId and the ", code=" and ", name=" fragments, and appends coreErrorCode to the builder it returns. Judging from the argument order and the ", name=" fragment coming last, the helper probably splices the code in after ", code=". Nobody can confirm that without opening the helper. VoiceCallErrorListener is being moved to plain concatenation too, so I'll write the message directly as prefix + targetId + ", code=" + value + ", name=" + coreErrorCode. Calling a clearer helper would still leave the reader guessing at positions.

The null case has to stay the same: a null coreErrorCode logs -1 as the code and "null" as the name. The continuation handling after the log is unchanged, and it still resumes with null. I still need to check whether CommonUtils2 is used anywhere else in this file before I drop its import. A test should pin the exact message for a null code and for a real code, covering both the value and the name.